The agent terminal transfer-space screen (代理商划拨空间) is out of step with the rest of the app. It still relies on a view interface, a presenter query method and a JSON helper that the surrounding code no longer uses, so it no longer fits with them. The screen needs to work with the current contract and the project's standard JSON library. Agents must still be able to query terminal SN ranges and carry their chosen groups to the next screen as before.

Right now ActAgentTerminalTransSpace implements TransSpaceView. It calls presenter.queryPosSpace on the TerminalTransSpacePresenter. It serializes transAdapter.getData() with json.JsonConverter, both for the "sns" extra it passes on and for the list of already-listed groups it sends with the new SN range. The Kotlin pay-back screen now aliases com.google.gson.Gson as JsonConverter. That points to the project standardizing on Gson, so I use Gson directly here. Adding another alias would only hide the real type. I switch the interface to TerminalTransSpaceView to match the presenter's name. I also rename the call to queryPosSpaceList, keeping the same argument order: "2", the customer id, policyId, the start and end SN, the JSON, the type and the channelId.

I still need to check the presenter and the new view interface. The method should take the same eight strings, and the callbacks this activity overrides should match the new interface's signatures. A nullable return is one thing to watch for, since the Kotlin screen moved to Any?. The JSON must keep the shape the backend and the next screen expect. A test should check that the "sns" extra and the query body parse back to the adapter's groups. It should also cover an empty list, so that an empty list is still sent as a JSON array.